The item views bind model properties to the UI through a mix of differently named observe helpers and subscription calls. This makes the binding code inconsistent and harder to read and maintain. All the item views should express their bindings the same way, and behaviour should stay unchanged.

In this enum item view, the bindings for isUiEnabled, getSimpleViewTitle and getSimpleViewIcon go through observeProperty and then into bindings.trackOn. Other views bind the same kinds of properties through observeModel, observeModelValue, subscriptions.subscribe or subscriptions.bindOn. The naming has drifted, so one pattern looks like several. I am settling on observeNonNullFlat for property streams, or observeNonNull where the model value is plain. trackOn becomes the single subscription entry point. I am not adding yet another alias.

In this file only the observe helper changes. The trackOn calls and their scheduler pairs stay as they are, and so do the casts to String and Drawable. I still need to check that observeNonNullFlat has the same null and flattening semantics as observeProperty. If it filters nulls where observeProperty did not, a null icon or title would no longer clear the view. Once that is confirmed, the old helpers should probably be removed and their callers updated. A test should check that the alpha, the label text and the icon still follow model updates.